Several methods, in MapUtil and in a few built-in object classes, assign a computed value to a local variable and then return it right away. The temporary adds noise and gets flagged by static analysis. The methods should return the value directly and behave exactly as they do now.

In MapUtil, the method that builds the parameter/result map casts the result of mapConstructor.doConstruct(null, new ESValue[0]) to ObjectDefinitionPrototype, stores it in map and returns it. callKeys stores map.getProperties() in properties and returns that. Neither local is read again, logged or changed, so each one is just a redundant temporary. The same pattern appears in the regular expression object's match methods and in the stream object's close and getText callFunction implementations. I am cleaning those up along with this file so the warning goes away across the code base.

Returning the expression directly keeps the cast, the order of evaluation and the thrown exceptions the same. The EcmaScriptException for a missing GTObject definition is still raised before construction. I am not touching any signatures. No new test is needed. The existing tests that cover map creation, key enumeration and the stream and regex calls should still pass unchanged.